The shared multi-type list adapter library and a few of our app helpers have moved to a new API, and the 福利 (Fubao) home fragment no longer compiles against them. The old footer provider class and the old load-more listener package are gone. Adapter registration, the image-type lookup, the error accessors and the repository callback names have all changed. Bring this fragment onto the current API, as the home and mall fragments are being brought over, so the app builds again. The fragment's behaviour must stay the same: keyset paging, footer states, the retry page on error, and the mall strip.

Right now this fragment builds a MultiTypeAdapter and calls register for each entity type. It creates a LoadMoreFooterProvider from our own ListItemViewProviders package and hands it a LoadMoreListener from the library's listener package. It drives that footer with setState(2) when nothing more is left and setState(3) on error, and with setEmptyText when the first page comes back empty. It builds the list Api with an imagetype taken from MultiTypeAdapter.getImageType(activity, adapter.getDisplayMode()). On error it passes event.getError().getCode() and getMessage() into PageStateHelper.showError. It loads mall items through a ResultCallback2 using onSuccess and onLoaded. All of those names are now out of step with the library and the helpers, so this file is one of the places that stops compiling.

The cause is the library update, not anything in this fragment's logic, so I want a straight rename-level migration and no redesign. The library now exposes LoadMoreAdapter2 as the footer, and the listener is nested as BaseLoadMoreAdapter.LoadMoreListener. The other fragments are switching their footerProvider or loadMoreProvider fields to that type in the same way, and I'll do the same here. I could keep a thin local footer provider that wraps the new class so that call sites don't change. But that would leave a second footer abstraction that only this screen uses, and the sibling fragments are dropping LoadMoreFooterProvider outright. Matching them keeps one pattern across screens. Registration becomes registerProvider, and the LoadMoreFooterItem key stays the same.

There are a few spots where the mapping is not purely mechanical, and I want to read them carefully. The empty-first-page case used setEmptyText, and the closest name now is setNoMoreText. I need to confirm that the new footer actually shows that text when items is empty and no explicit state is set, because the old behaviour relied on empty text being distinct from "no more". The imagetype parameter now comes from spanCountFor(activity, adapter.getStyle()). The name suggests a span count and not an image type, so I should check that it returns the value the server expects for imagetype, since a wrong value would quietly change the images we get back. The error path now passes getErrorType() and getStatusCode(). I should confirm that showError's current signature takes those two and still renders the same retry view.

The mall callback keeps its shape. The cache hook, now onCacheLoaded, stays empty as onSuccess was, so cached mall items are still ignored. The result hook, now onResult, still applies the items only when the list is non-null and has exactly 8 entries, then calls refreshList. I'm not touching the isMallLoading and isMallEnded guards. I'm also keeping the keyset paging comment and the code that follows it as they are. Items must stay in server order because the next page starts after the last productid.

Beyond this file, the removed LoadMoreFooterProvider class and any other caller of the old register, getImageType or getDisplayMode still need a sweep. The sibling fragments are also renaming their onCreateView variants to onCreateContentView. This fragment's own override probably needs the same check against GlobalEventFragment.

For verification, the first bar is that the project compiles. After that, a test or a manual pass should pin down several things. Scrolling to the end triggers loadData(false, false) exactly once through the new listener. An error shows footer state 3 and a retry page that reloads. An empty first page shows the "没找到数据" text. An empty later page moves the footer to state 2. The mall strip appears only when exactly 8 items arrive. The imagetype query value is the same as it was before for each display style.